The server window's expression-info view does not send the server the query it shows. The server cannot apply relational operators such as PROJECT to a relation-valued operator invocation like __EXPRESSIONINFO, because it returns no tuples or text for it. So the window asks for the whole info relation and trims it to the metadata attribute names in the client. Once the server can take an operator's result as an operand, the window should ask the server for the projection directly. The query it sends then matches what a user could type, and the client stops doing relational work itself.

Today showExpressionInfo sends "INQUIRE __EXPRESSIONINFO(STRING(...))" and passes metaDataProjectionAttributeNames into run. When that set is not null, run projects the returned Relation locally. It maps each name through NameIdentifier::get and calls project. showExpressionInfo's comment explains why: the server's PROJECT finds no keys for an operator's result. That locality is also why run catches EvaluationException. The root cause is on the server. OperatorExpression's computeTuples and renderText return null, so nothing downstream can consume an invocation's body. With those returning the hybrid items and text, RESTRICT, PROJECT and JOIN over __EXPRESSIONINFO should work like over any other relation.

I could keep the client-side projection as a fallback, but that would leave two code paths for one query. The server's answer would also keep depending on whether the client happened to trim it. Instead I wrap the invocation in the query itself. The text becomes PROJECT(__EXPRESSIONINFO(STRING(meta-quoted expression)),(names)), and MyString.asCSV renders the attribute names inside the parentheses. Then run no longer needs a projection parameter. executeStatement calls run(statement) directly. The NameIdentifier and EvaluationException imports go, and so does EvaluationException in the catch, since nothing evaluates locally now. The javadoc loses its remark about missing keys. One edge case is the contents of metaDataProjectionAttributeNames: the CSV has to yield valid attribute names in the server's syntax. If the set can ever be empty, the projection becomes "()", and I should check what the server does with that.

On the server side, a test should pin down that relational operators accept an operator's result. PROJECT(__EXPRESSIONINFO(STRING(RELVAR)),(TYPENAME)) should give TYPENAME RELATION. A RESTRICT on TYPENAME equal to NAME(RELATION), projected on SP_EXPRESSION, should give RELVAR. A JOIN of the info with itself, projected on TYPENAME, should match the plain projection. That last case checks that the keys declared by the implementation hold up under a self-join.